StatusBarConstraintLayout compares Build.VERSION.SDK_INT against bare numbers (19, 21, 23, 26) and sets its status bar paint colour with a bare 0. Readers have to know by heart which Android release each number is, and what 0 means as a colour. The same kind of unexplained literals shows up in dialog styles, gravity values and layout orientation elsewhere in the project. The wanted result: every one of these checks and values reads as the named platform meaning it stands for, and runtime behaviour on every API level stays exactly as it is today.

The layout branches on the platform version in several places. fitSystemWindows and the insets-refresh path treat SDK_INT <= 19 as the old route (requestFitSystemWindows) and anything newer as the requestApplyInsets route. The constructor and the window setup read navigationBarColor and clear the translucent flags only at 21 or higher. The light navigation bar path needs 26 or higher, and the light status bar path falls back to vendor-specific handling below 23. The status bar Paint starts with setColor(0). All of this works. It is just hard to read and easy to get wrong when someone edits it.

The fix is to swap each literal for the platform constant with the same value: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, and Color.TRANSPARENT for 0. Every one of these is a compile-time constant with exactly the old value, so the compiled checks do not change. I keep each comparison operator as it is. "<= KITKAT" stays inclusive, "< M" stays strict, and ">= O" stays inclusive. Rewriting "<= 19" as "< LOLLIPOP" would also take in API 20, and it adds a second kind of edit that a reviewer would have to verify. A shared helper such as isAtLeastLollipop() is also possible, but for a handful of checks it only adds indirection. The named constants already say what the code means.

Edge cases come down to getting each value right. Color.TRANSPARENT is 0x00000000, the same as the literal 0. I need to confirm Color is imported in this file, and add the import if it is not. The "// Android 8.0" comment beside the O check is now redundant, though it is harmless. The Chinese comment about 19 and earlier still matches KITKAT.

The other files get the same treatment. The setStyle(0, …) calls in ProgressDialog and BaseDialog become STYLE_NORMAL. The orientation check in OnegoGridLayoutManager compares getOrientation() == 1 and becomes VERTICAL. The Toolbar mask 7 becomes Gravity.HORIZONTAL_GRAVITY_MASK. In FlightCrashSubscribeOpenDialog, 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT, which needs an android.view.Gravity import. Its old comment explained the magic numbers, so it shrinks to a short note. For each of these I check that the constant really equals the literal it replaces.

No behaviour changes, so a test should pin down that nothing shifts. Where it is practical, the layout's inset handling can be run under Robolectric at API 19 and API 21. That would confirm fitSystemWindows still applies the top inset at 19 and that the navigation colour is still read at 21. A build that compiles cleanly, plus a quick manual look at the status bar on a device, would catch a missing import or a wrong constant.